When a user files a complaint from the feedback and complaints screen, the request body is built by plain string interpolation. The user's first and last names go in unescaped, so a name containing "&", "<" or ">" produces malformed XML and the complaint submission breaks. Separately, if the stored current-city/vehicle JSON parses to nothing, the VIN lookup can end up crashing or sending a literal "null" instead of an empty value. Names should be escaped the same way the feedback text already is, and the VIN should fall back to an empty string, so submissions work for every user.

Right now `getWSDLBody` interpolates most values directly into the XML template. The doc comment says plainly that only the feedback text from `bin.etYourFeedback` is escaped, replacing "&", "<" and ">". The category names come in already '&'-escaped from the dropdown handlers. `userFirstName` and `userLastName` come from the stored profile, so they are user-controlled text, yet they go into `hhm:FirstName` and `hhm:LastName` as they are. A name like "Smith & Sons" or one with an angle bracket breaks the envelope. The names may also be null, and then interpolation writes the word "null".

I'll apply the same three-step replace chain the feedback text uses to both names. "&" has to be replaced first so the entities added afterwards don't get double-escaped. I'll call `orEmpty()` before it so a null name becomes an empty element. A shared helper would be tidier, but the existing code already repeats the chain inline for the feedback, so I'll keep that pattern and not restructure the builder. I'll also update the doc comment so it says the names are escaped too. That keeps it accurate about which fields are still inserted raw: phone, VIN, dates, and the categories, which are escaped upstream.

The VIN line is the second problem. When `AppState.currentCity` isn't empty, it calls `Gson().fromJson(...)` and then `.vin_no.toString()`. Gson can return null, for example for a "null" JSON literal. In that case the property access on the null result can throw. And if the parsed item exists but `vin_no` is null, `toString()` gives the string "null", which then gets sent as the VIN. A safe call with an elvis fallback to "" handles both cases. I should probably check how `vin_no` is declared in `ConfirmVehicleDataItem`, to be sure the resulting type is a String.

Tests should cover several cases. A first or last name containing "&", "<" and ">" should come out as "&amp;", "&lt;" and "&gt;", and a literal "&amp;" in a name should become "&amp;amp;". A null name should give an empty element. For the VIN, a "null" JSON value in currentCity and an item with no vin_no should both give an empty VIN element rather than a crash or the text "null".